Scanning an entry-card QR code ends in the QR screen closing with nothing shown. Today, even a valid card of type "1" leads nowhere. The scanned card should open its entry-card page, and other card types should keep showing the "not supported" toast.

Right now QrCodeActivity's onCreate only inflates the layout and binds views. It never reads the scanned text, so decodeEntryCard is never called from there. In decodeEntryCard, any type other than "1" shows the toast "当前不支持扫描二维码", and type "1" does nothing. Either way the activity then calls finish(). The scanner probably hands its result over as the "codedContent" extra, which matches what CaptureActivity returns to its caller. So I'll feed getIntent().getStringExtra("codedContent") straight into decodeEntryCard(null, …) when the activity is created.

For type "1", I'll add an else branch that starts EntryCardActivity with the parsed cardBean under the "scanningResult" key. The finish() call stays after the branch, so the QR screen still closes on every path. Passing cardBean as an extra means entryCardBean must be Serializable or Parcelable, and I still need to check that. I also need to check how decodeEntryCard handles a null or malformed codedContent before it reaches getType.

A test should pin down three things. Type "1" launches EntryCardActivity carrying the bean. Any other type, and a null type, shows the toast. The activity finishes in all of these cases.